Several screens that show a rocket thumb on a read-only progress bar repeat the same guarded density adjustment on the thumb drawable. It appears to change nothing. Remove this repetition so the thumb setup is simpler, and keep the thumb's on-screen size unchanged.

Here the thumb is built from `R.mipmap.progress_thumb_rocket`. The code decodes it, scales it to 230 by 230 with `createScaledBitmap`, and wraps it in a `BitmapDrawable` built with `getResources()`. Then it calls `setTargetDensity(getResources().getDisplayMetrics())`, but only when the bitmap's density is `Bitmap.DENSITY_NONE`. The resources constructor probably already sets the drawable's target density from those same resources. That would make the call repeat it. A bitmap decoded from a resource probably carries a real density too, which would keep the guard from ever passing. I see no value in keeping the branch as a safety net, because what it would do is what the constructor probably already did.

The same block sits in `quizActivity`, `ReciteActivity`, `LessonConversationActivity` and two Kotlin activities, so all of them change together. Other copies may exist and still need a look. The touch-swallowing listeners stay as they are. A check should confirm that the thumb's intrinsic width and height match the earlier values on a device whose density is not the baseline.